The class that slides the radar's settings sheet in uses one-letter fields (f, g, h, i, j, k, o, p) and a method called a(). Its doc comment has to decode each letter, and code elsewhere reads like controller.f or controller.i. That makes the sheet's show and hide logic hard to follow or review. Give the fields and the hide method descriptive names so callers and tests read naturally. Behaviour must not change.

Today SheetController builds a translucent RelativeLayout host, adds it to radarRoot, and keeps it in f. It holds a main-looper Handler in g, a Runnable in h that calls requestLayout on that host, a long i for the last show number, flags j and k, a Rect o and a Runnable p. a() hides the host and clears j. Nothing is broken. The letters are simply unreadable, and the doc comment exists only to map them. I rename the fields to layer, handler, relayout, showCount, running, laidOut, bounds and onDismiss, and a() to hide(). The comment can then describe what the fields mean instead of spelling out letters. I rename in place rather than adding accessors or wrapper methods over the old fields, because the fields are already public and callers read them directly.

Every reference outside the class has to follow. SheetRunnable compares its id to showCount and makes layer visible. BottomSheet keeps the controller (now slider) and calls slider.hide(). The RadarPanelTest assertion becomes bottomSheet.slider.layer. Other users of i, j, f or a() on this controller probably exist and still need a search. The constructor still sets laidOut to true, and hide() still only hides the layer and clears running. The existing test should keep passing once its assertion follows the rename, since it checks that clicking close leaves the layer GONE.